The schedule detail list picks each row's background picture through a helper whose name says it returns a match status, even though its result is used as an image URL. The status and background lookups are tangled together. I want the background to be looked up from the row's catalog title, with status logic kept separate, so readers aren't misled about what the call returns.

Both the default holder and the match holder in ScheduleDetailAdapter pass the whole scheduleData bean to MatchStatusUtils.getMatchStatusFromDetail and feed the result to backgroundImage.setImageUrl. The call is misnamed, and it takes more input than it seems to need: the picture probably depends only on the catalog title, which the row already shows in titleText via getCataTitle(). I'll hand the helper just that title and keep the lookup in the live utilities. Match-status calculation, the start/end-time checks returning codes like 11, 12 and 13, moves under a status-named utility. Callers elsewhere, such as LiveCenterFragment building the next-item event URL, need the same swap so the two paths agree.

Edge cases: getCataTitle() may be null or an unknown category, so the lookup needs a sensible fallback rather than a crash or empty URL. The fragment now calls getCataTitle() on getNextItem() directly, so I still need to check whether that item can be null. A test should check that both view types get the same URL for a given title, and pin the fallback for an unrecognised or missing title.